Banner2's deserialization constructor reports missing required fields through a ComposeRuntime helper, and the class carries a SerializableModel annotation. The wanted state is that it uses the kotlinx.serialization annotation and its standard missing-field exception, like the other serializable models, so errors are consistent.

Right now Banner2 is marked @SerializableModel. Its deserialization constructor checks that bits 2 and 3 of the seen mask, value 12, are both set. If either is missing, it calls ComposeRuntime.throwMissingFields, followed by a throw null that is only there to end the path. Across the model classes the same job is done by several differently named helpers: throwMissingField, reportMissingFields, missingFields, PluginExceptions.throwMissingFields and SerializationErrors.throwMissingFields. They probably don't all agree on what they throw. Calling them from outside the serialization library also ties model code to an unrelated runtime.

I'm switching to @Serializable and to PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, 12, and Banner2Serializer.INSTANCE.getDescriptor(). That is the exception kotlinx.serialization itself raises. It is the same direction the sibling classes are moving. Picking one of the existing local helpers would keep the inconsistency.

Both new imports are needed. I leave the mask logic and the (i & 1) default handling alone. A test should feed a mask missing bit 2 or bit 3 and expect a MissingFieldException that names the absent fields. It should also check that a mask with both bits set still constructs the object.